The comments in the account test suite point to outside tracker numbering such as "Issue 10, jobs 1 and 4" and "job 4". A reader without that tracker cannot use these labels. The comments should describe only what each test covers, so they make sense on their own.

The class comment on LoginTest begins with "Issue 10, jobs 1 and 4:" before it describes login from the main screen and password recovery. The section divider inside the class begins with "job 4:". Both labels refer to planning numbers that live outside the code. The rest of each comment already says what is tested: a wrong password, no connection, then recovery through phone, SMS code and new password. Dropping the prefixes loses nothing. I capitalise the first remaining word so the comment still reads as a sentence.

The same prefixes appear in the other test comments. RegisterTest has job 3, the token test has job 2, AccountTest has jobs 5 and 6 plus its "job 6." divider, and the UserSupport helper mentions "issues 10, 11". I clean those up the same way so no stray references remain. Only comments change, so test behaviour is untouched and no new test is needed.